Several members of the home view model have names that misdescribe what they hold, which makes the map page and the favourites code hard to follow. The LiveData that `isMarkerLocked` reads to decide whether the marker is locked is called `mockStarted`. The title shown for the lock is `lockTitle`. The page size passed to `loadFavorites` is `maxRoutePoints`. The accessor that returns the location database holder is `getRouteHelper`. I want these members renamed so each name says what it is, with no change in behaviour, and every caller updated to match.

Today `MapPage` calls `HomeViewModel.isMocking()` in three places: before bringing a marker forward, when handling a new target, and in the resume path together with `isMarkerLocked()`. `isMarkerLocked` reads `model.mockStarted` and compares its value to `Boolean.TRUE`. So a field named for "mock started" actually carries the lock state. That is the clearest case of a misleading name, and it sits right next to a separate static check for whether mocking is on. The lock title comes from `model.lockTitle`. Elsewhere, `LocationTask` and `CreatedListener` pass `viewModel.maxRoutePoints` as the size argument of `loadFavorites`, which has nothing to do with routes. `LocationLoadCallback` gets a `LocationDatabaseHolder` from `getRouteHelper()`.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. The new names are `isMockEnabled`, `lockTextLive`, `lockStateLive`, `pageSize` and `getDatabaseHolder`. The `Live` suffix marks the two LiveData fields so they read differently from the static mock check. Every reference has to move at the same time, in this page, in the favourites loaders and listeners, and in `HomeViewModel` itself. Other files that touch these members probably exist too, and I still need to search the project for them so nothing is left pointing at a removed name.

Behaviour must stay the same. The null checks on `viewModel` and on the LiveData remain. The comparison against `Boolean.TRUE` stays as it is, and the same values flow into `loadFavorites`. A test should confirm that `isMarkerLocked` still follows the lock-state LiveData and that the favourites reload still uses the same page size. Beyond that, a successful build is the main check that the rename is complete.